The RSQL DAO has two gaps. Entities with a legacy `java.util.Date` attribute probably cannot be filtered by it, so comparisons like `catalogued=ge=1990-01-01` should work. Those comparisons should accept a plain date or a date-time. Separately, asking for a window where the max and min limits are equal is rejected as invalid. It should return exactly that one row, because the range is inclusive. Both cases need test coverage.

In `GenericRSQLDaoImpl`, when both limits are given and `maxLimit >= 0`, the code checks `maxLimit > minLimit` and then sets max results to `maxLimit - minLimit + 1`. That formula already treats the range as inclusive, so equal limits should yield one row. The strict check throws "MaxLimit could not be less then MinLimit" for that case even though the message only forbids a smaller max. I'll relax the check to `>=`, which matches both the message and the arithmetic. A max below the min still has to throw. The existing assertion with limits 1 and 2 in the test keeps covering that, and a new case with both limits at 2, sorted by name, should return only "bob".

For dates, the test entity `Person` only has `LocalDate born`. I'll add a `java.util.Date catalogued` field filled from `born` through `java.sql.Date.valueOf`, so each person gets a matching timestamp at midnight. The argument conversion probably handles `LocalDate` but not `java.util.Date`, and that needs checking in the converter. Values can arrive as `1990-01-01` or as `1979-01-10T00:00:01`, so the parsing has to accept both forms.

The tests should pin down both forms. A `ge` filter with a bare date should return ann and bob. An `lt` filter with a date-time one second past midnight, sorted by age descending, should return carl then anna. That confirms the time part is honoured and not cut off.